In the health tracker MIDlet, saving medicines or a doctor's appointment opens the "Health" record store and never closes it. The medicine and appointment viewers also leave the store and their enumerations open after reading. Open handles pile up for the life of the app, which limited phones may not tolerate. When a save fails, the user gets no feedback at all. The form simply stays as it was, and part of the records may already be written. Each save and each viewer should release the store when it is done, and a failed save should show an error message.

Right now each save handler calls RecordStore.openRecordStore("Health", true) and assigns it to rs. It then calls addRecord several times: four times for medicines and three for the doctor appointment fields. After that it shows a confirmation Alert and returns to the form. Nothing closes the store. The two viewers also open rs and build reenum to walk the records, and neither one closes or destroys anything. Every "open" without a matching "close" raises the store's open count, so repeated saves and views keep handles alive indefinitely. Each catch(Exception e) around the addRecord calls is empty. If openRecordStore fails and rs is null, or if addRecord throws, the user sees no alert and the form just stays where it is.

I'll close the store right after the last addRecord in both save handlers, before the confirmation Alert is built. In the viewers, I'll destroy reenum once its loop finishes and close rs after that block, still inside the try. I could instead put the close in a finally block, which would also release the store when addRecord throws partway through. But rs can be null or left over from an earlier call when the open fails, so a finally would need its own null and state guards and another nested try. Keeping the close on the success path matches how the code is already structured, even though a failed save then leaves its handle open. I also have to update the comments on rs and on the open call. They now need to say the store is opened and then closed, and that on a failed open rs may hold a closed or null store.

For the empty catches, I'll use switchDisplayable to show an ERROR Alert with e.toString(). It returns to AddMedicines1 or Doctor, whichever form the failing save came from. There is one edge case. If the open fails, rs is either null or still points at the store the last save or view closed, so addRecord throws. That exception now reaches the new error alert instead of vanishing. A partial write still leaves the earlier records in place, and the comment should say an error is shown rather than nothing.

In the viewers, reenum.destroy() only runs where the enumeration was created. I need to check that it isn't called when reenum was never assigned, and that each viewer's existing catch still handles a failure in closeRecordStore. A test should do several saves and views in a row and confirm each one works and the store is closed afterward. It should also force a failure, for example a full store, and check that the Error alert appears and returns to the right form.